TeachingCloudTest sets up its own toolbar and has its own way of pressing toolbar buttons. It writes the button order config by hand, rebuilds the toolbar, and searches the toolbar button map for a given id. Other tests have the same needs, and the shared SampleBook fixture is meant to cover them. That leaves two copies of fiddly setup that can drift apart. I want this test to use the shared way of choosing toolbar buttons and tapping them by id, so toolbar changes are handled in one place. The test scenarios themselves must not change.

Right now `open` starts the sample book and then sets `Loader.Config.buttonOrder` to "-1:2,38,39,57" and calls `Main.controller.toolBarController.initialToolBar()` itself. A private `tapButton(int)` walks `GlobalSetting.toolBarButtonId`, clicks the `TextImageButton` whose id matches, idles the main looper, and throws an `AssertionError` naming the id if nothing matches. Three scenarios use it. The student presses 39 to start answering. The teacher presses 38 to ask a question and 57 to ask from the question bank. None of this is specific to the teaching cloud. It is general toolbar plumbing sitting in one test class.

I plan to call `SampleBook.toolbar("2,38,39,57")` right after `SampleBook.start(null)`, and `SampleBook.tap(id)` wherever `tapButton` was called. Then I can delete the private helper along with the `Map` and `TextImageButton` imports it needed. I could move `tapButton` into some base class, but the fixture already owns starting the book, so it is the natural owner of toolbar layout and button taps too. I expect no other file to change, so these two fixture methods probably exist already. I still need to confirm their exact behaviour before I rely on them.

A few details have to hold. The old config string began with "-1:" and the new call passes only the id list, so `toolbar` must add that prefix itself, or an equivalent one. It must also rebuild the toolbar the way `initialToolBar()` did. If it only stores the config, buttons 38, 39 and 57 would never be created. `tap` must idle the main looper after the click. The following `await` calls would probably still pass without that, but the old behaviour settled the click synchronously and I want the same. It should also fail loudly when the id is missing rather than silently doing nothing. Otherwise a broken toolbar setup would show up as a confusing `await` timeout. Order matters as well: `toolbar` has to run after `start`, and after `GlobalSetting.teachingCloudLoginType` is set, in case the toolbar reads the login type.

The existing scenarios are the checks here, and I don't plan to add a new test. The teacher picking the multiple-choice type must still produce a new "Asked" element and show the states view. The question-bank flow must still list the short-answer question. The student must still reach the "開始作答" prompt after pressing 39. If all three still behave as before, the shared helpers are a faithful replacement.